Current-city lookups in the order screens and several other callers still go through AppConfig2. The app should read and set the current city through the single AppConfig entry point, so there is one clear place that owns city state and city-dependent requests stay consistent.

Today BaseOrderActivity's login callback reads the city short name through AppConfig2.getCurrentCity() before formatting the order item for logging. Other callers do the same: the event list, the comment URL builder, the wedding coupon and car pay order sources, and the splash screen, which both reads and sets the city. Having two config entry points for the same state is confusing. It also risks drift if they ever diverge. So I'm pointing every caller at AppConfig, which has to offer getCurrentCity and setCurrentCity with the same meaning. I still need to confirm that it does.

I'm doing a plain rename of imports and call sites rather than wrapping one class in the other. Keeping AppConfig2 around as a delegate would leave the ambiguity in place. Behavior should not change: the same short name feeds OrderItemFormatter.format, and the splash fallback logic stays as it is. The remaining AppConfig2 references in files not covered here still need a search. A test should check that a city set through AppConfig is the one read back by the order flow and the splash fallback.